The five handlers that AnyStateDefinition registers for the idle, no-load, treatment, shutdown and error events have names that don't read as "any state, on this event". Rename them so the owning state and the handled event are clear, with no change in behaviour.

Right now AnyStateDefinition's invoke opens a `with(builder)` block and registers one handler per event: OnIdle, OnNoLoad, OnTreatment, OnShutdown and OnError. Each handler is built from `this`, the StateDefinitionBuilder. The classes are called AnyIdleTransition, AnyNoLoadTransition and so on. I'm renaming them to the AnyState-plus-On-event form so each name states its scope and its trigger. Handler classes in other state configs are being renamed at the same time. I could keep the old names as typealiases, but that leaves two names for one thing, so I'll do a plain rename.

This is a rename only. The events, the order they are registered in and the builder passed to each handler all stay exactly as they are. The class declarations, which probably live in their own files, need renaming too. I still need to check for any other references, such as tests or other definitions that build these handlers. A test should confirm that each of the five events, fired from any state, still reaches the same target state and produces the same side effect as before.